The view model tests build their view models directly and never clear them, so any coroutines they start in viewModelScope, such as the uiState collectors the tests launch, keep running after a test ends. That work can outlive the test's teardown, where the database is wiped and the user is signed out, and it can leak into the next test. I want each test's view models to be cleared at the end of the test, the way an activity clears them when it goes away, so that every test starts from a clean state.

Right now each test in TrialOrSubscriptionEndedViewModelTest, and in the sibling auth, business form and plan validity tests, calls the view model constructor by hand. Several then launch a collector on model.viewModelScope. Because nothing owns these models, onCleared is never called and viewModelScope is never cancelled. The @After method removes the database contents, forgets the fake functions, clears analytics events and signs out. Any collector that is still live then reacts to those writes and the auth change, after the assertions are done and possibly while the next test is setting up.

The clean way to end that work is the framework's own path. A ViewModel only has its scope cancelled when the ViewModelStore that holds it is cleared. I don't want to call a protected onCleared through reflection, and I don't want to cancel scopes by hand in every test. So I'll add a small shared helper next to googleIdToken in the auth test file. It holds a ViewModelStore and an add function that puts an already-built model into the store through a ViewModelProvider. The provider uses a factory that just returns that instance. Each model gets a unique key from a counter, so two models of the same class in one test don't collide. add returns the same instance, so test bodies keep their existing calls.

Teardown order matters. I clear the store first so the collectors stop before the database is wiped and the user is signed out. Then I call idle() at the end to drain whatever the teardown itself posted. AuthViewModelTest's expression-bodied signOut has to become a block for this. Every test class that builds view models gets the same treatment, including the open() helper in the plan validity test.

To check this, the existing tests should still pass. Each test should also leave no active collectors behind, so the suite gives the same results whichever order the tests run in.